Opening 最近删除 (recently deleted) from the filters crashes the library when a search was just used and closed with the keyboard or back key. Focus ends up on a type chip, and 最近删除 hides that chip. The view should switch cleanly and show the deleted notes. A UI test should guard against the crash coming back.

Today the type chips sit in a single LazyRow in libraryHeaderItem. That row lives for the whole header and only its items change when state.lifecycle changes. If a search is opened and then closed with back presses, focus falls onto a type chip. Switching to 最近删除 removes that chip. Compose probably releases the pin on a focused lazy item twice when the item is removed by itself, and that throws. One fix would be to clear focus first, but that is fragile, because any path that leaves a chip focused would still crash. Instead I wrap the LazyRow in key(state.lifecycle). Each lifecycle then gets a fresh row, and the focused chip leaves together with its row rather than alone. A comment will explain why. The row keeps the same typeListState, which is probably fine.

The test in LibraryTest has to reproduce the real sequence. It registers, opens the search through headerIcon(0), and searches "灯塔". Then it presses back until no node with a set-text action remains. That may take one or two presses, because the first press can only take focus out of the field. Next it opens the filters through the "筛选" content description, clicks 最近删除, and waits for "一条已经删除的随手记". That text probably depends on seeded data, which I should confirm.